When the yesterday graph's stats request fails, the loading bar and dim overlay never go away. When it returns no rows, the chart keeps showing placeholder data. A failed or empty fetch should clear the overlay and show an empty chart, not fake values or a hang.

Right now the graph task's onPostExecute only calls delegateGraph.processFinish when result is non-null. On a null result, nothing reaches the callback that hides bar and dimLayout, so the overlay stays up indefinitely. Inside processFinish, an empty list skips the data-setting branch, so lineChart keeps whatever it had, probably the placeholder values. I could hide the overlay directly in onPostExecute's failure path. But processFinish is already the single place the overlay is cleared, and passing an empty ArrayList of statsObjects keeps failure and "no rows" on one path.

So the null branch calls processFinish with an empty list. In processFinish, when output is non-null but empty, lineChart gets an empty float array, which clears the line. The comment about the bar staying visible on null needs updating. The sibling graph fragments and list fragments have the same gap and get the same treatment. A test should confirm that a null result hides both views and leaves the chart with no points.